When a retailer is created after returning from the confirmation step, the date of birth sent is taken from a stored value and not from what the date field shows, so the two can differ. Sometimes the app also crashes when it shows the confirmation status dialog after the request finishes. The date submitted should match the visible field, and the status dialog should appear without crashing.

In onActivityResult, when the result is RESULT_OK and the requestCode is REQUEST_CODE, CreateRetailer is called. It reads every field from its view except the date, which comes from DobString. The picker sets the field text, and per the comment, DobString too. But DobString probably does not survive when the activity is recreated, and it may miss edits made to the field. I will read editDob.getText() like the other fields and update the comment to match. I should check that the text format is the same as the one the picker writes into DobString, since the server expects that format.

The second problem is in onPostExecute, which can run after the activity has saved its state. DialogFragment.show() commits with state checks, so it throws in that case. I will add the fragment through ft.beginTransaction().add(dialogFragment, "confirmStatus").commitAllowingStateLoss(). The dialog may be lost on restore, but that is better than a crash. A test should check that the submitted DOB equals the field text, and that the dialog appears after onSaveInstanceState without throwing.